ApiComponents still depends on an unclear helper, i_2 from w9, for its parameter null check. Readers cannot tell what that helper does. The check should use the standard Kotlin intrinsic, so the class matches the rest of the api package and reads plainly, with no change in behaviour.

The constructor of ApiComponents calls i_2.e(apiNoHelper, "apiNoHelper") before it assigns the three fields. Going by the name string and the doc comment, that call is a not-null parameter check. In neighbouring code, ApiException's i_2.a calls are becoming Intrinsics.areEqual, and FieldErrors is moving from w9.Intrinsics to kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter. So the natural fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "apiNoHelper" name. I don't want to add a hand-rolled null check, because that would drift from the convention used across the package.

The semantics have to stay as they are. Only apiNoHelper is checked. service and miscService are still stored exactly as passed, even if null. The doc comment mentions i_2.e by name, so it needs to say checkNotNullParameter instead. After that I should look for any remaining users of w9.i_2. A test should construct ApiComponents with a null apiNoHelper and expect the same exception as before, which probably names "apiNoHelper". It should also confirm that null services are accepted and stored unchanged.